The watch connection worker keeps its per-model flash layout in a private static int array named `values`. `setWatchVersion` fills it, and the firmware and database update code reads it. The name says nothing about what the array holds, so anyone reading `values[0]` or `values[6]` in the update code has to scroll back to the javadoc to learn that these are addresses and sector counts. I want the array to have a name that describes the flash layout, and I want the comments that refer to it to use that name. Behaviour must not change.

`setWatchVersion` stores the watch version string. For "00", "01", "02"/"03" and "04" it assigns one of four eight-element tables to the static `values` and sets the two AGPS FTP paths. The javadoc gives each index a meaning: [0] is where FWwriteSector stops and the firmware checksum goes, [1] is the firmware maximum used only by the progress bar, [2] and [3] are the database and firmware buffers in 4 KiB sectors, [4] is the end of the 0xFF fill, [5] is the checksum sector number, and [6]/[7] are the start and end addresses of the database write. `updateFirmwareEX` and the database writer index into the array throughout. They use it to size the buffers, to end the fill loop, to place the checksum write at `[5]*0x1000`, to bound the database sector loop, and to compute the progress bar values.

The trouble is only the name. `values` reads like a throwaway local. Inside the database method it sits beside `data`, `sector0`, `dbcopysector` and `epoData`, so it is easy to lose track of which array is the layout table and which is payload. Several explanatory comments, such as the one on the packet loop about the firmware buffers ending at `values[0]`, also read worse than they should. The name `flashLayout` says what the table is, and the index meanings stay documented in one place.

The code suggests a larger fix: replace the positional array with named fields or index constants so that `[6]` becomes something like a database start address. That would help more, but it touches every read in code that writes to device flash. A slip there sends data to the wrong address on the hardware. A pure rename keeps every expression, every table entry and every address literal as it is, so the behaviour is identical and easy to check by eye. The `//todo:should be fixed` note on `setWatchVersion` stays in place for that later work.

There are no behavioural edge cases, but there are textual ones. I must not rename by blind search and replace, because "values" appears as an ordinary English word in comments. I should check that no local or parameter named `flashLayout` already exists in a method that reads the field, where it would shadow the static. The documented semantics stay the same: the field is still null until a known version is set, and an unrecognised string still leaves it and both FTP paths untouched. The javadoc sentence that says this has to mention the new name.

What else has to change is mostly comments that cite indices. These are the `updateFirmwareEX` javadoc, the buffer and fill explanation, the note that `[5]*0x1000` equals `[0]`, the database loop comment comparing sector counts against the buffer size, the progress comment, and the "04" checksum comment. All of them should say `flashLayout[n]`. Another source file in the project declares the same class with the same field, javadoc and table assignments. It gets the same rename so the two stay consistent.

Because the field is private, the compiler is the main guard here: any read I miss becomes an unresolved symbol. A test worth having would call `setWatchVersion` with each of "00", "01", "02", "03" and "04" and check the observable effects, such as the FTP paths, which should be unchanged. It would also check that an unknown string leaves the earlier state alone. If a firmware or database update path can run against a fake port, the test should confirm that the addresses and progress maximum it produces match the tables for that model.